On the teacher attendance screen, the list keeps the layout of whichever day loaded first. If a later day's response has a different attendance type, that day's data still appears in the wrong list layout. Each day should show the layout that matches its own type.

Right now, when a day's response arrives, the type field picks between attTeacherAdapter for type "0" and attTeacherOfFreedomAdapter for any other type. The list only gets an adapter if getAdapter() returns null, though. So the first response decides the adapter and every later day reuses it. The branch still updates the views and calls notifyDataSetChanged on the adapter matching the new type. For example, the first day might be free attendance and a later day fixed. The in-school time view then updates, but the list keeps showing the free-attendance adapter.

My fix is to compare getAdapter() against the adapter each branch needs and call setAdapter only when it differs. That way switching works in both directions, and repeat responses of the same type don't reset the adapter every time. The comment that describes the first-day behaviour also needs updating. A test should load a type "0" day, then another type, then "0" again, and check that the list's adapter follows each one.